The shared list ViewHolder's text-binding method has been renamed, but the access list adapter still calls the old name, so it no longer builds. It needs to bind the same pass-code and name text through the current method so the access list keeps working.

Today the access adapter fills tv_content through holder.setText, choosing among four strings. Which one depends on getState() being 1 or 0 and on whether type is 0 (name label) or not (applicant label). The ViewHolder API seems to be changing across the project. The other adapters (Report, Consult, Phone, Express, Menu and the rest) move from setText to setText4, and in some cases setImageResource becomes setImageResource2. setText is therefore probably gone or different on the base holder. I switch the four calls to setText4 and keep the same view id and the same string building, so what the user sees does not change.

I don't add a local alias back to setText, because every other adapter adopts the new name and a shim would just keep two names alive. The try/catch around the binding stays as it is. Other callers of the old name still need a search. A test should check that each state/type branch puts the expected text in tv_content.